Several screens declare a local variable set to `RecipeRepository.favorites` and never use it. This is dead code that clutters the fragments, the adapter and the click listener. It also makes readers think the favorites list is consulted there. I want these leftovers gone, with behavior unchanged.

In `SearchFragment`, both `onResume` and the other setup path assign `RecipeRepository.favorites` to a local `arrayList` that nothing reads. The repository calls that matter, `getRecipesByCategory` and `isFavorite`, do not depend on that local. The same pattern shows up in `RecipesListFragment`, `FavoriteClickListener` and `RecipesAdapter`. Reading a static field into an unused local has no effect beyond possibly making sure the repository class is loaded. Those repository calls already load it, so deleting the locals changes nothing observable.

I'm removing them everywhere together, not just here. In `FavoriteClickListener` this leaves the `java.util.ArrayList` import unused, so it goes too. In `RecipesAdapter` I'm also dropping the redundant `(RequestBuilder)` cast on the Glide chain. That is only safe if `i()` returns a type that has `into`, which the compiler will confirm. No new test is needed. The existing screens should still show the same recipes and favorite states.